On the user key application screen, tapping the start date field (apply_key_date) does nothing: it is listed among the click targets, but no date picker opens, while the other date fields work. Separately, the request that loads the household's key application info is never cancelled when the screen goes away, so its callback can still fire after the activity is gone. Both should be fixed.

The click handler registers R.id.apply_key_date in its @OnClick list, but the switch in onViewClicked has no case for it. A tap on that field falls through and does nothing. The apply_key_text1 case already holds the start-date logic: it blocks the picker while the long-term box is checked and keeps the start date from being earlier than the current time. The simplest fix is to add apply_key_date as a fall-through label right above that case, so both views share it. I also need to confirm that nothing after the switch treats apply_key_date differently.

For the request, requestUserKeyInfo builds a UserKeyApplyInfoRequest and subscribes to it without keeping a reference. The teardown code that already unsubscribes openKeyRequest and sets it to null therefore cannot reach it. I'll store the request in a field and unsubscribe it in the same block, using the same null check and reset. This matches the existing pattern rather than inventing a new lifecycle mechanism. If requestUserKeyInfo runs twice, the field is overwritten, and I'm leaving that as it is today. A test should check that tapping apply_key_date opens the start-date picker and follows the long-term restriction. It should also check that finishing the activity while the info request is in flight unsubscribes it, so GetUserKeyApplyCallback never runs.